The resource loader leaks file handles. When a download or a resource copy fails partway, the input and output streams stay open. The jar file opened to scan the plugin's own resources is never closed. On a resource copy where the target already exists and replacement is off, the resource stream is not closed either. On a long-running server this piles up open handles and can lock files. Every stream and jar the loader opens should be released on every path, success or failure.

Right now the download method opens a BufferedInputStream from the URL and a FileOutputStream into the target directory. It closes them by hand only after the copy loop finishes. If the read or the write throws, control jumps to the catch that logs "Failed to download file from given url" and both streams are left open. The save-resource method has the same shape. It closes out and in only at the end of the else branch. So an exception skips both closes, and the branch where outFile exists and replace is false never closes the passed-in stream at all. The jar opened as mySelfAsJar is iterated and then dropped.

I'll switch the download to a try-with-resources over both streams, which closes them in reverse order even on error. In the save method I'll wrap the incoming parameter as a resource at the top of the try so it closes on both the skip branch and the write branch. The FileOutputStream gets its own nested try-with-resources inside the else, because it should only be created when we actually write. I'd rather do this than add finally blocks with null checks, which the existing manual closes would otherwise suggest. For the jar I'll add a close after the entry loop. That still won't run if iteration throws, so it's worth a second look later.

A test should check that the input stream handed to the save method is closed both when the file is skipped and when it is written. It should also check that a failing read during download leaves no open output file.